Several test classes define their own stub content providers. Each one repeats the same do-nothing overrides of onCreate, query, getType, insert, delete and update, even though it serves only one call. The boilerplate hides what each provider is for and drifts with every copy. Each provider should state only the behaviour its test relies on.

Right now CoreRulesTest.Tables extends ContentProvider directly. It has to implement every abstract method, even though it only answers query, which it sends to helper's readable database and uses the Uri's last segment as the table name. HouseManagementTest.MediaScanner does the same and only serves call. The two classes carry identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. MediaScanner also has a query that returns null.

I'll move those stubs into one abstract base nested in AppDriver, which the tests already use as shared helper code. Each provider then extends it and overrides only what it serves. I considered a separate shared file, but AppDriver keeps the helper next to the rest of the test support. The base stays abstract so nobody registers it by itself. Once the stubs move out, both test files drop their ContentProvider and ContentValues imports. HouseManagementTest also drops its Cursor import. CoreRulesTest still uses Cursor in query. The existing tests should pass unchanged, since the providers behave exactly as before.